ImageCompressor depends on two helpers whose names and packages are unclear: one picks the cache directory and the other writes the orientation tag back onto compressed images. This is hard to read and maintain, and it ties the image code to packages that have nothing to do with images. Compressed images should still keep their Exif orientation and still copy into the app's usual cache directory, but only through well-known libraries and the app's own utilities.

Right now copyToCacheFile gets its directory from DebugUtils.cacheDir(context, true), creates it if it is missing, and skips the copy if that fails. Both compression paths call d02.q(file, info.orientation) so the output keeps the source's orientation. What d02.q does is unclear from its name, and it comes from an ads package. The worker that feeds this class is moving to context.findBestCacheDir(true) and to AndroidX ExifInterface for reading orientation. So the compressor should use the same cache helper and the same Exif library, and reads and writes then agree.

I'll add a small private writeOrientation(file, orientation) next to the other helpers in this class. It opens ExifInterface on the file, sets TAG_ORIENTATION to the integer as a string, and calls saveAttributes. Both old call sites switch to it, so their order stays the same: after the bitmap is written and the sample bitmap recycled, or after fileSize and format are set. I'm keeping the write separate from compression because callers already track orientation in the info object, and putting it in one named function keeps the two paths the same. The cache-directory change is a direct swap, and the existing exists/mkdirs handling stays.

The main edge case is saveAttributes. It probably throws IOException when the output format can't hold Exif data, so I need to check which formats limits.format can produce and whether callers expect that exception. The build also needs the androidx.exifinterface dependency. A test should compress an image with a non-default orientation and read TAG_ORIENTATION back for each output format. It should also check that copyToCacheFile puts its copy under the directory findBestCacheDir(true) returns.